The pager fragment for drama details is harder to read than it needs to be. The field that holds the video preload manager is called a "player helper", which does not match its type or its job. The play-state callback compares against bare numbers (3, 4 and 5) that a reader has to look up. `firstPlay` keeps a one-use local for the playing check. I want these cleaned up so the code says what it means, with no change in behaviour: the same preload calls, the same presenter callbacks and the same release on destroy.

The fragment keeps a nullable `VideoPreloadManager` in a field named `playerHelper`. It assigns it in `initView` from `VideoPreloadManager.getInstance(requireContext())`. It uses it in four places: `resumePreload` and `pausePreload` in the ViewPager2 scroll-state callback, `onStartPlay(videoUrl)` in `startPlay`, and `release()` in `onDestroy`. The name hints at something that drives playback, but every call is about preloading. Playback itself goes through `videoView`. That mismatch is the main thing I want to fix. I'm renaming the field to `preloadManager` so it matches its type. A name like `preloader` would also work, but mirroring the class name is the least surprising choice.

The second issue is in `onPlayStateChanged`. The `when` branches on the literals 3, 4 and 5, and the resume check compares the fragment's own `playState` field with 4. The branches map to playing, paused and playback completed. I'll use `VideoView.STATE_PLAYING`, `VideoView.STATE_PAUSED` and `VideoView.STATE_PLAYBACK_COMPLETED` instead. Before relying on those constants, I need to confirm in the `VideoView` class this project imports that they are exactly 3, 4 and 5. If any one differs, the presenter would get the wrong start, resume, pause or complete events, and that would be a real behaviour change rather than a cleanup. I also need to check how the fragment's `playState` field is assigned, so that comparing it with `STATE_PAUSED` means the same thing as comparing it with 4.

The third item is small. In `firstPlay`, `val isPlaying = videoView.isPlaying` is read once and then tested. I'll inline the check into the `if`. The early return still guards against restarting when both `lazyLoadData` and the data observer call in. The comment explaining this stays as it is.

Renaming has a few knock-on effects. The comment in `onDestroy` names the field ("only created there"), so it needs to follow the rename or it becomes misleading. The comment in the STATE_PLAYING branch still talks about "state 3" and "state 4". Those numbers are still accurate as values, but they now sit next to named constants. I could reword it, but it isn't wrong, so I'll leave it unless the constants turn out to differ. The field is private, so nothing outside this class refers to it. A quick search in the file should confirm there are no other references, such as in `pauseVideo` or the lifecycle methods.

I'm deliberately not touching the `!!` dereferences. `onDestroy` still assumes `initView` has run. Changing that to a safe call would alter crash behaviour, which is outside the scope of a rename. I'm also keeping the order in `initView` as is, with the manager created after `initViewPager()` and `initPlayer()`. The scroll callback only fires after layout, so it reads the field after it is set, as it does today.

There is no new logic to test here. The useful check is that behaviour stays the same. A test, or a manual run with logging, should drive the player through playing, then paused, then playing, then completed. It should confirm the presenter sees `onPlayStarted`, then `onPlayPaused`, then `onPlayResumed`, then `onPlayCompleted`. It should also confirm that scrolling between pages still calls pause and resume preload with the current play position.